The trial-end screen fetches its offer texts in the wrong threading setup. The request starts on the main thread, and the result and error callbacks, which update the screen, arrive on the background thread. That can freeze the UI and touch views from the wrong thread. The screen should load the offer in the background and hand the outcome back on the main thread. It also has to keep compiling now that the shared request, parser and null-check helpers it uses have been renamed.

When there is no saved state, onResume builds a TextsByOriginRequest for the "trial_end,supported_by_ads" origin and runs it through the executor. The chain currently calls observeOn(executor.ioScheduler) and then subscribeOn(executor.mainScheduler). That is backwards. The subscription, and so the request itself, happens on the main scheduler, and TrialEndInteractor$1 and $2 receive the result on the io scheduler. Those callbacks probably drive the view, so they belong on the main thread. I'll swap the two schedulers: subscribeOn(ioScheduler) and observeOn(mainScheduler). The branch that restores the saved "trialEndResultModel.data" parcelable stays as it is.

The rest of the edit follows renames made elsewhere. The component builder now takes its module and app component through NullChecks.requireNonNull instead of checkNotNull. The executor comes from components.apiClient. The response converter is wrapped by components.resolver.wrap instead of parserFactory.create. The request builder comes from RequestBuilder.ofLegacy. I'll make the builder RequestBuilder<TrialOffer> and the converter ModelConverter<>, in line with how the new account code types its builders. That way the raw types go away and the callback input is TrialOffer at compile time. I keep CachePolicy.defaultPolicy() as it is. It still needs a look whether other screens built on the old API have the same swapped schedulers.

A test should run the load with distinct test schedulers for io and main. It should check that the request executes on the io scheduler and that both the success and error callbacks are delivered on the main scheduler. It should also check that a saved-state bundle still skips the request entirely.